When an op command is queued for a player, they get op and the pending-command record at queue time, not when it runs. Anything they type before the delayed run executes with op, and a second queued op command can lose op. Op should cover only each command's own run.

Right now the handler records the command in opCmd and, for op commands, marks isOP and calls p.setOp(true) as soon as it queues the work. The BukkitRunnable only does the chat later, then removes the opCmd entry, and its finally block probably undoes the grant. So the player is op for the whole gap before the task runs. The comment says the grant stays until the delayed chat has run, which suggests other commands are meant to be filtered against opCmd in that window. I'd rather not depend on that. opCmd holds one entry per player, so a second queued command replaces the first. The first run's cleanup then probably removes op before the second one runs.

Instead I'll move both the opCmd record and the op grant inside run(). The grant goes inside the try, so the finally cleanup still applies if setOp or the chat throws. Each queued command then gets its own record and grant immediately before its chat and gives them up right after. The test should check three things. A command typed before the tick is denied for lack of permission. Two queued op commands both run with op. The player is no longer op afterwards.